BoxView sets up its initial box size, alpha, corner radius and background colour from hard-coded literals. These defaults should come from one shared place tied to Box, so the view and the box model cannot drift apart when a default changes.

Right now the BoxView constructor builds mInitBoxRect as a 150 by 150 Rect at the origin and sets mBoxAlpha to 80, mBoxCornerRadius to 20 and mBoxBackgroundColor to Color.WHITE, all as bare literals. Box probably has its own notion of these defaults, so keeping a second copy in the view invites mismatches. I'll read them from constants on Box: DEFAULT_BOX_EDGE_WIDTH for both sides of the rect, plus DEFAULT_BOX_ALPHA, DEFAULT_CORNER_RADIUS and DEFAULT_BOX_BACKGROUND_COLOR. Since no other file is part of this change, those constants must already exist on Box, and I still need to confirm that their values match the current literals so behaviour is unchanged.

Using one edge-width constant for both dimensions assumes the default box stays square. That matches today's code and the nearby comment, which still reads correctly. mShowRemoveButton and mShowBoxCorner stay as they are. A test should check that a freshly built BoxView reports the Box defaults and that the 110 by 120 boundary example still holds.